The view-binding classes call helpers with unclear one-letter names, such as Utils.c, instead of Butter Knife's named lookup methods. These binders should use the library's proper named helpers so the code is readable and consistent across screens.

In AboutActivity_ViewBinding, the constructor binds mToolbarTitle and mBannerAdViewGroup through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's required, typed lookup, findRequiredViewAsType, so I am switching both calls to that name. The arguments stay exactly the same, and any missing view should still fail in the same way with the same field description. Because this binder already calls through Utils, I should not need to touch its imports here, although I will check that Utils resolves to butterknife.internal.Utils.

The same cleanup runs across the other binders. Two of them import butterknife.c.a and call a.c and a.b. Those become Utils.findRequiredViewAsType and Utils.findRequiredView, with the import changed to butterknife.internal.Utils. In ViewCountdownsActivity_ViewBinding, the indicator class name and the R class behind R.id.custom also need correcting. A test should inflate the About layout and check that both fields are bound to views of the right type.